Mappers in the lottery feature read localized strings through the `Translations` object in two different ways. Some call `getText`, some call `translate`, and both are used with and without placeholder arguments such as a price or a ticket number. The inconsistency makes the mappers harder to read and review, and it leaves two entry points that are supposed to mean the same thing. All lottery mappers should look up strings, with or without arguments, through the single `format` call on `Translations`. The displayed text must stay exactly as it is today.

RaltaRoMapper builds the ticket tab texts, the empty-state titles, the empty-state body and the "lottery_get_tickets_button" label. All of these go through `translations.getText`, sometimes with one extra argument, as in "lottery_all_tickets_activation_empty_text_ph" with `priceForTicketText`. LotteryTicketItemMapper also uses `getText`, while LotteryMapper uses `translate` for the same kinds of keys, for example "lottery_ticket_title" with the ticket number. The problem is not wrong output. Callers simply spread across two names, so I want every call site to go through `format`.

I could keep `getText` and move LotteryMapper onto it instead. But `format` takes a key plus optional arguments, which describes what these calls actually do. Moving everything there lets the older method names be retired. Every call keeps the same key strings and the same arguments in the same order, so only the method name changes. The `when` branches stay as they are, including the Activating case that falls through to null when `hasPriceText()` is false. The calls that pass no arguments need to resolve to a `format` that accepts zero varargs. I still need to confirm that `Translations.format` has that signature and treats a missing argument list the same way `getText` did. Beyond that, I should check whether `format` handles a number argument like `lotteryTicket.number` with the same conversion as before. `String.format` with `withdrawnFormat` and `activatedFormat` in LotteryTicketItemMapper is separate and stays as it is.

Other mappers in the project probably still call `getText` or `translate`, so I need to search for all remaining usages. Once none remain, those methods can be deprecated. A test should use a fake `Translations` to check that each mapper produces the same strings as before. It should cover the keys with placeholders, such as the price text, the ticket title and the total count, and the Activating case without price text, which must still give a null body.